The view contract for card lists is still called ListView2, even though it is the only list view interface its users deal with. The "2" suffix suggests there is another version to choose between, and that confuses anyone reading the presenter, the fragment or the dependency wiring. Please give the interface its plain name, ListView, everywhere it is declared, implemented, provided, injected or consumed. The list screen must behave exactly as it does today: the same loading, empty, offline and ready handling, the same refresh and long-click streams, and the same injection graph.

The list presenter holds a `view` field typed as ListView2 and takes it through its constructor. It checks that parameter with checkNotNullParameter, then drives it in several places. The refresh stream starts from `view.refreshRequests().startWith(Unit.INSTANCE)`. The state handler calls showLoading and hideLoading on the view field, and onRetry, showCards and refreshList on local copies of the view. The scroll-to-top handler reads the first visible position. resume() subscribes to cardLongClicks. Every one of those local copies is declared as ListView2. The interface describes itself as the view contract for card lists, and ListViewImpl is its implementation. I don't see anything that needs a second, numbered name.

The problem is only the name. The suffix hints at a predecessor or a parallel type that readers have to keep in mind, and it leaks into the presenter, the fragment and the generated wiring. The cleanest fix is to rename the interface itself to ListView and move its source file to match, so the declared type and the file agree.

I could add a ListView interface and leave ListView2 as a deprecated alias that extends it. That would make the rename gradual, but it keeps the confusing name alive and gives two types for one contract, which is exactly what I want to remove. A typealias-style shim doesn't exist in Java anyway. So it is a straight rename of every reference, not a bridge.

The rename has to reach everywhere the type appears. That means ListViewImpl's implements clause and GenericListModule.providesView's return type. In ListFragmentComponent it covers the import, the `listView` Provider field, the SwitchingProvider type argument, the local variables that hold the provided view, and the doc comment pairing index 0 with the view type. GenericListFragment needs its import, its `view` field and the locals in onCreateView and onViewCreated. In the presenter it is the field, the constructor parameter and each local declaration. Local variable names such as listViewLV2 and listView2 in the component can stay. They are only identifiers, and renaming them adds churn without clarifying anything.

The main edge case is a name clash. ListView is also the name of an Android widget class. Any file that imports android.widget.ListView alongside this interface would become ambiguous, or silently bind to the wrong type. I need to check every importer, and the presenter's own imports, for that. The presenter already implements app.list.filters.ListPresenter by its full name because of a similar collision, so the pattern is familiar. If a clash turns up, I would use a qualified name at that spot rather than back off the rename. I also need to search for any remaining ListView2 references the compiler won't catch, such as reflection, string keys or comments in other modules, and still give those a look.

Behaviour should not change at all. The Dagger graph keeps the same indices and scoping, with DoubleCheck on listView, listSpec and presenter. The presenter keeps its null checks on view, nameFilterController, listSpec, itemCountsReporter and bottomNavigationClicks. A test should confirm the project compiles with no ListView2 left and that ListFragmentComponent still provides a ListViewImpl as the ListView. It should also confirm the presenter still maps LoadingState, EmptyState, OfflineState and ReadyState to the same view calls as before. Existing presenter tests that mock the view need their mock type updated, and should then pass unchanged.